When a game calls exturnFunction with an ordinary HashMap and the current channel is not strawberry_cloud, the call silently does nothing. The exception is printed, and the listener never hears back. Games pass plain maps, so channel functions such as getUserInfo should work with them and answer through the listener just as they do for callers that pass the channel's map type.

Today exturnFunction tries strawberry_cloud with a HashMap signature. Otherwise it looks up methodName on mChannel with parameters (Activity, AnyHashMap, DPSCallBackListener) and invokes it with the argument cast to AnyHashMap. A map a game builds as a plain HashMap fails that cast. The catch block only prints the stack trace, so the listener is never called. The method is found, but the call never reaches the channel. Requiring callers to build an AnyHashMap themselves is not practical, because games hand over whatever HashMap they have. Instead I'll create a new AnyHashMap, putAll the caller's entries and pass that.

This is probably a shallow copy, so the values are shared, but a channel that mutates the map won't affect the caller's instance. A map that is already an AnyHashMap just gets copied too, which is harmless. The Javadoc should stop listing a failed cast among the printed exceptions. A test should call exturnFunction("getUserInfo", new HashMap<>(), listener) and assert that the listener gets the same guest reply as the normal path.